Resources leak over the life of the app. When the shared network client is reset, so that the next one is built with a fresh host from preferences, the old client's host-URL-change broadcast receiver stays registered with the local broadcast manager until the garbage collector finalizes the object, and that may never happen. Several response handlers also open Realm instances and never close them. I want resetting the shared instance to detach its listener right away, and every Realm opened while handling list and list-item responses closed once the work is done, so receivers and Realm instances don't pile up.

Today the constructor registers hostUrlChangeListener with LocalBroadcastManager for "host_url_changed", and only finalize unregisters it. setInstanceAsNull just drops the SharedInstance reference. The receiver is held by the local broadcast manager, so the old instance stays reachable, and finalize probably never runs for it. Each reset therefore leaves one more live receiver reacting to host changes. The fix is to have setInstanceAsNull unregister the current SharedInstance's receiver before nulling it, guarded by a null check. I'll keep finalize as a fallback rather than drop it, and update the comments to say that unregistering now happens on reset. One consequence needs stating: a caller that still holds the old instance can keep using it, but it stops following host changes. I'll put that in the javadoc.

The second problem is Realm. Several success paths call Realm.getDefaultInstance(), run executeTransaction with insertOrUpdate, and never close the instance. Because of that, per-thread reference counts only grow. In one handler the instance is created inline and chained straight into executeTransaction, so there is no reference left to close. I'll assign it to a local first so it can be closed. In the loops that build the lists and list items, the close goes right after the transaction block, before the item is added to its array list. In the handler that returns the top-level "message", the realm is opened before the success/error branch. I have to close it on both branches, before the callback fires.

I'm choosing plain explicit close() calls over try-with-resources. That keeps the edits small and matches the surrounding style. The cost is that if a JSONException is thrown between open and close, the instance still leaks. That edge stays, and I shouldn't claim otherwise. Callbacks receive SWList objects that were built from JSON and not queried from Realm, so closing before responseReceived probably doesn't invalidate them. I should still check that none of them are managed objects.

Tests should pin down two things. First, after setInstanceAsNull, sending "host_url_changed" no longer reaches the old instance's listener, and a fresh getSharedInstance does respond. Second, the affected handlers leave Realm's global instance count unchanged after a successful response, and on the error branch of the message handler.